In the lobby entrance screen, every action request opens another bottom sheet, even when one is already on screen. Repeated taps stack duplicate sheets over each other. A request made while a sheet is visible should not open a second one.

Right now onActionRequested assigns a fresh BraviVexSheet.newInstance(0, client) to bottomDialog and only then checks isVisible(). A brand-new fragment is never visible, so the guard always passes. Every request calls show with the "LobbyEntranceBottomDialog" tag and sets the camera active through ScannerViewModel. The check is dead, which is why sheets stack. The fix is to test the sheet that already exists before replacing it. Only when bottomDialog is null or not visible do I build a new instance and show it.

I could look the fragment up by tag in the support fragment manager instead. But the field already holds the last sheet, so checking it keeps the change small. The null case covers the first request. One thing still needs a look: isVisible() is probably false for a short moment right after show() is called, because the transaction has not run yet. Two very fast taps might still get through. A test should request twice while a sheet is showing and check that only one sheet exists. It should also check that a new sheet opens after the first one is dismissed.